Several dialogs on the order detail screen react wrongly to their buttons. In the invoice share dialog, Copy navigates to the home screen instead of copying the payment link. In the no-printer dialog, dismissing it still forces the user onto the printer list. After marking an order delivered, both buttons of the success dialog reload the order, with no difference between confirming and dismissing. After an easy invoice is created, its OK is reported as a cancel. Each button should do what its label says, so that staff keep the link, can back out of dialogs, and see a correct detail.

Today every dialog callback in the order detail fragment is an anonymous object. In showDialogShare, onShareListener builds an ACTION_SEND intent with the URL as EXTRA_TEXT and opens a chooser, but onCopyListener calls findNavController().navigate(R.id.homeFragment). It copies nothing. In the printing flow, both places that find no usable printer show a DialogCustom whose OK and cancel both call openFragmentBluetooth, which navigates to printerIndexFragment. In setToDeliver, the success dialog calls fragment.loadData() from both buttons, so confirming and dismissing cannot be told apart. The doc comments describe these behaviours as intended, so they are the spec I am correcting, not just stale comments.

The cause is that each listener was written inline, and several were given the same body for both buttons. I want each button's behaviour in its own named listener class. These are SetToDeliverConfirmationListener for the delivery confirmation, SetToDeliverDialogListener for the success dialog, ShareDialogListener for the share dialog, and PrintBillNavigationListener1 and PrintBillNavigationListener2 for the two no-printer dialogs. Each takes the fragment, plus the order id or URL where needed. I could keep the anonymous objects and just edit their bodies, but named classes can be built and invoked directly in a test without finding and clicking a dialog button. Each one also states its contract in one place.

The new behaviour is as follows. Share still opens the share sheet. Copy now puts the URL on the clipboard and stays on the screen. In the no-printer dialogs, only OK opens the printer list, and cancel just closes the dialog. The two dialogs sit in different branches, the empty-list case and the later check in the else branch, so I keep two listeners in case they diverge. In the delivery success dialog, either button flags the detail for a refresh and OK also reloads the order right away. Where that flag lives and who reads it still needs a look; probably it is a field the fragment checks when it resumes. The delivery confirmation listener just calls setToDeliver(orderId) on OK and does nothing on cancel, the same as before.

Some smaller code changes follow. The captured `val fragment = this` in setToDeliver goes, because inside the Observer lambda `this` is already the fragment. The private openFragmentBluetooth goes too, since the navigation now lives in the printer listeners. In the payment options dialog, the easy-invoice success OK stops calling mCallBack?.onCancel() and invokes CreateEasyInvoiceCallback with the order id. Treating a created invoice as a cancel was wrong, though what that callback does next still needs checking against the caller.

On edge cases: the share dialog only appears when socialPaymentUrl is non-null, so Copy always has text. Each listener holds a fragment reference, and a button might fire after the view is gone. Navigation or clipboard access then should guard on the fragment still being added, and setToDeliver already returns early without an activity. LOADING and null resources stay ignored.

The tests in OrderDetailJobsTest should pin each button. Copy should leave the URL on the clipboard and stay on the detail screen. Share should start a chooser whose intent carries the URL. With no printer, OK should go to printerIndexFragment and cancel should stay put. After delivery, OK should reload the order and cancel should only mark it for a refresh. The easy-invoice OK should no longer report a cancel. These run against the order-detail data, which has an open bill and a paid order to deliver.